When a collision box has its hit sprites and sparks but no flames, a held note's sparks do not reliably light up. Every string the held note uses should show its spark, and only those strings, whether or not flames were set up.

My reading is that BCollisionBox.playSpark probably ties lighting the sparks to the flame sprites. It either touches them without checking that they exist, or enables the sparks only inside the flame handling. So a box built with hit sprites and addSpark, but never given flames, either fails or leaves the sparks dark on a held note. I still need to confirm which it is in playSpark. Either way, spark lighting should not depend on whether flames exist. I could make every caller set up flames first, but that puts a hidden order requirement on code that only wants sparks. I would rather guard the flame part on its own and keep the spark loop separate, so it always runs over the note's strings.

The test sets up a box with three hit sprites and three sparks and no flames. It plays a held NoteEvent with a duration of 1000 and chord CHORD_011. It then checks that spark 0 stays off and sparks 1 and 2 turn on. That covers both the flame-less case and the string mapping, so the change can't be passed by simply enabling every spark.